After changing the nickname and going back to the profile tab, the tab can still show the old nickname. Saving a user also seems to leave the old local t_user row for that user in place. The profile tab should show the current local profile every time it is shown again, so users see their edit at once.

Today the refresh depends on the reload() extension, which launches loadProfile in viewModelScope. Some caller has to remember to invoke it on the way back from the nickname screen. ProfileEventsEffect's run only collects errorEvents into message and handles authEvents, so showing the tab again does nothing to the profile by itself. A second cause is the local store. saveUser only inserts, and ItemSyncBlock only saves, so an older row for the same userId can probably still be the one getUser returns. I'll make saving replace the row for that userId: delete it first, and in ItemSyncBlock clear it first, inside the same transaction.

I'd rather tie the reload to the effect than keep a helper that callers must call. The effect runs whenever the tab is composed anew, and a child launch inside its coroutineScope is cancelled along with it. I only reload when stateFlowHolder.value differs from a default ProfileUser(). That way the first show, which loads the profile elsewhere, isn't doubled. With reload() gone, its callers still need a look and removal. Tests should check three things: returning after a nickname update shows the new name; a fresh tab doesn't load twice; and saving the same user twice leaves one t_user row.